When the lock-screen player setting is on and a song is playing, turning the screen off should open the lock-screen player exactly once. A single screen-off should never stack up duplicate lock-screen activities. The lock-screen test should match how the controller is driven now: enabling the setting refreshes it, and starting the playback service refreshes it too. The test should also catch any duplicate launch.

Right now the test plays a song, creates MusicPlayService, sends ACTION_SCREEN_OFF, idles the main looper and checks that the next started activity is LockScreenActivity. Its comment says the playback service opens the lock-screen player when the screen goes off. Behind that, LockScreenController is now refreshed from two places: when the setting is switched on, and when the service starts. If both refreshes each register their own screen-off handling, one broadcast could start LockScreenActivity twice. The current test only reads the first started activity, so it would never notice a duplicate.

I want the test to copy the real sequence. I call LockScreenController.getInstance().refresh() first, the way turning the setting on does, and then create the service, which refreshes again. After the screen-off broadcast and an idle, I still expect LockScreenActivity first. Then I assert with assertNull that no second activity is queued. That pins down that refreshing the controller twice is harmless and one screen-off gives exactly one launch. The import for LockScreenController and assertNull come along. The rest of the test, which builds the activity and checks the title, stays as it is.